When an officer opens the share flow from a loan's related contacts screen, it does not know which loan it is about. So the loan's people cannot be listed or chosen to share with. The flow should pick up the loan it was opened for, the same way other loan screens do.

Today UnifiedShareFlowActivity reads only two intent flags, FORCE_PARTNER_ONLY_SHARE and FORCE_BORROWER_SHARE, and passes them to the view model. No loan identity reaches the flow. RelatedContactsAgentSelectActivity starts the flow for result under 775 with only the partner-only flag, so the view model's loan has no loanID to fetch members with. I'll read a LoanId parcelable under the "abstract_loan_id" key, the key other loan screens already use, and set it on viewModel.loan.loanID only when it is present. That way callers that pass no loan keep their current behaviour. The caller puts in a LoanId built from LoanEntityType.LOAN and loanGuid, falling back to an empty string when loanGuid is null. That empty-guid case probably needs a look later.

A Robolectric test should open the flow the way the contacts screen does, wait for the members to load, and check two things. A tap to share with nobody chosen should set the please_select_contacts error and show no bottom sheet. Once the borrower is selected, the tap should open UnifiedShareFlowBottomSheet.